The profile test only checks that the "about" page address contains an `appVersion=` parameter. It never checks which version is sent, and it doesn't check the version label on the settings screen at all. A wrong or empty version would pass. The test should pin the app's own version (3.3.2) in both places. Teardown should also go through the shared server-stop helper the other test classes now use.

Right now `ProfileTest` taps the about row and asserts only that the opened URL contains `h5/pagesAuth/about/AboutIformation?appVersion=`. The value after the `=` goes unchecked. A version string that is blank, a placeholder, or read from the wrong source would still pass. Nothing reads the `versionInfoTV` label on the settings page either. I want the test to state the actual version. It should expect `V3.3.2` in the label and `appVersion=3.3.2` in the about URL. Both come from the same app version, so this pins the formatting of the label and the query value together. If the app's version changes, these literals have to change with it. That is acceptable, because the point is to catch a wrong value, not merely a present one. I check the label before tapping, while the settings activity is still the current one.

The other test classes are switching their `@After` from `server.stop()` to a shared `stopServer(server)` helper. `HomeTest` uses it in place of its own RxBus sticky-map clearing, so the helper probably also handles cleanup that outlives a test. I'll import it from `com.fd.spice.android` and use it here as well, so every suite tears down the same way.